The game canvas reads several resource files at startup and on demand: car power tables, track styles, track info and route segments, car lists, car caps and event car lists. It never closes the streams it opens. On constrained handsets, leaking these handles can exhaust resources or keep memory pinned after repeated loads. Each loader should release its stream once it has finished reading. Behavior on a read failure should stay as it is today.

Four of the loaders in GameCanvas follow the same shape. Each opens a resource, wraps it in a data stream (data2 or data), reads the fields into local arrays, and only then publishes those arrays to the fields such as carPowerTable, trackStyles, routeSegments and carIds. An IOException is caught and ignored. The raw byte reader near the top copies the bytes it read out of buffer into result and returns, leaving resourceAsStream open. None of these paths ever calls close, so each load leaks one stream.

The simplest fix that fits this code is to call close at the end of each try block, after the reads and before any local arrays are published to fields. close can throw IOException, and it sits inside the existing try, so a failing close is swallowed just like a failing read. That keeps the rule in the existing comment: tables are published only after the whole read succeeds. A finally block would also close the stream on failure paths. But it needs the stream hoisted out of the try and a nested try/catch for close, which is heavier than the rest of this code. So I accept that a stream is still left open when a read throws partway. That case is the known gap. Closing the outer data stream should also close the stream it wraps, so one call per loader is enough. For a test, I would load each table and check that the published values are unchanged and that no opened stream stays open after a successful load.